Several methods in the Player2 class still carry placeholder local names such as flag, k4, i5, i4, i, j, l, i1, j1, k1 and k. This makes the AI logic hard to follow: canAct, chooseAction, the group-majority check, acceptsTrade, the random decision roll, estimateValue and projectedBudget all hide what their values mean. Anyone tuning trade acceptance or build behaviour has to reverse-engineer each variable first. The locals should be given descriptive names that say what they hold, with behaviour left exactly as it is.

Right now Player2 works, but the locals in its AI methods carry no meaning. In canAct a boolean named flag starts true. It is cleared when the view mode is 3 and armed is set. On screen 5 it becomes whether deadline has passed, and at the end it is returned. The screen state read from GameCanvas.screenState sits in k4, both there and in chooseAction. In chooseAction it drives a switch, and on screens 46 and 47 it chooses between 4 and 5 as the argument to keyTowardTarget. The group-majority code counts the group's squares into i5 and stores (i5 + 1) / 2 in i4. It then checks whether the player, or another unit among the first 8, has a count at or above that value. None of this can be read at a glance.

The worst case is acceptsTrade. The two calls to scoreOf(true) and scoreOf(false) land in i and j. The signed difference, taken in the direction set by the boolean argument, goes into l. That value is compared with acceptMargin and rejectMargin. Between those thresholds the code takes a random value modulo acceptMargin - rejectMargin and compares it with l - rejectMargin, which means the chance of accepting grows with the gain. The names i1, j1 and k1 hide this completely. I'll call them leftValue, rightValue, gain, range, aboveReject and roll, so the probabilistic acceptance reads as it is meant to. In the decision routine, j holds nextRandom() % 100 and is split into bands below 15, 15 to 47, and 48 to 80. Naming it roll makes those bands read as probability buckets. In estimateValue, j becomes value and the count of owned same-group squares becomes owned. In projectedBudget, j becomes total.

I'm choosing to rename locals only. I won't restructure the code, for example by turning flag1 in acceptsTrade into early returns or folding the roll bands into a switch. Those changes would be cleaner, but each one carries a risk of a subtle behaviour shift, and this work is meant to be purely readability. For the same reason I'm leaving the parameter flag and the intermediate flag1 in acceptsTrade alone, along with i6, j6, l1 and similar loop indices. Their meaning is clear enough from context, or they belong in a separate pass.

I need to watch for shadowing and collisions. In acceptsTrade the loop index is k, and my new names must not clash with it or with fields. I'm avoiding names like ready or screen as fields of Player2, and that still needs a quick check against the class. roll appears in both acceptsTrade and the decision routine, but those are separate methods, so it's fine. The decision routine's bands depend on the exact value of the same variable across three if statements, so all three uses must be renamed together. Otherwise the code won't compile, or worse, it would pick up some other j in scope. In canAct, the assignments inside the screen-5 case and the final return have to move along with the declaration.

All of these are locals, so nothing outside this file is affected. No callers, signatures or fields change.

Tests should pin down the behaviour as it is, not the names. canAct should return false when view mode is 3 and armed is true, and on screen 5 it should reflect the deadline. acceptsTrade should reject when either score is 0 and accept when gain reaches acceptMargin. Between the margins, with a seeded random source, it should give the same decisions as before. estimateValue should add half the price for each owned group square and subtract half when mortgaged. projectedBudget should give the same totals for a board with hotels (houses == 5) and with partial houses.